Two methods are misspelled: delFriendLocatioin on the friend settings view model, and onDestory on the one-key helper that the friend settings screen calls when it is destroyed. The misspellings make them hard to find by search and easy to mistype. They should be renamed to delFriendLocation and onDestroy, and every caller should keep working.

The view model exposes delFriendLocatioin(locationId: Int?). It returns early on null and otherwise launches the deletion in viewModelScope. The class comment about friendId also uses the misspelled name. Renaming to delFriendLocation is a pure identifier change. The body, the null guard and the rule that refreshAllData must set friendId first all stay the same. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two ways to make the same call.

Kotlin has no implicit overload fallback, so every caller must move in the same change or the build fails. The callers I know of are the delLocationClick observer in FriendSetActivity and the electricHint == 2 branch in FriendSetObserverAction. I am fixing oneKeyUtils' onDestory to onDestroy in the same pass. That rename also needs its declaration and any other callers updated, which I still have to check. The compiler is the real test here. A small check that delFriendLocation(null) makes no repository call would confirm the guard still holds.